In the chat screen, the code that handles a picked contact card (request 9001) and a picked activity invite (request 9002) repeats the same steps twice. Each branch addresses the message to the current chat partner and timestamps it. It then adds the message to the list, refreshes the list, scrolls to the end and sends it. Because the two copies can drift apart, a fix made to one kind of shared message could easily miss the other. Both kinds should keep behaving exactly as they do now, with the sending and display steps kept in one place.

In `onActivityResult`, each branch builds its own message type. The card branch fills nickname, icon and a "[名片]" remark. The invite branch fills the reservation fields and a "[活动]" remark. Both then run the same seven lines: set the target jid from `targetUser.getUserJid()`, set the time to `new Date()`, and cast `messageList.getAdapter()` to `MessageAdapter`. After that they call `addMessage`, `notifyDataSetChanged`, move the selection to `getCount() - 1`, and finally call `messageManager.sendMessage`. Only the message object differs between the two copies.

I'm moving that shared tail into one private method that takes a `BaseMessage`. That works only if both the card type and `ReserveInviteMessage` extend it and it provides `setTargetJid` and `setTime`. The adapter's `addMessage` and `sendMessage` would also need to accept that base type. I still need to confirm those signatures. The alternative would be to have each branch build the message and share only the list update at the end, but then the addressing and timestamping would still be duplicated. Putting everything after type-specific setup into one helper is the cleaner split. The order stays the same: the message is added and shown before it is sent. `super.onActivityResult` is still called for every result, whatever the branch.

Nothing outside this activity needs to change. A test should check that after each request code returns data, the message is addressed to the chat partner and carries a time. It should also appear as the last adapter item with the list scrolled there, and be passed to `sendMessage` once, for both cards and invites.